The dashboard parking card's binding class no longer lines up with the shared binding-adapter helpers it calls. Its visibility calls for the current, no-reservation, past and upcoming sections use a method name that probably does not match what the `BindingAdapters` utility exposes now. The project likely won't compile, or the sections' visibility won't update. Other parking screens' bindings have the same drift in adapter, callback and field names. The dashboard parking card should again show or hide each of its four sections from its payload flags, using the helpers' current names.

Right now `executeBindings` in this class handles the payload-driven block under the `0x50L` dirty mask. Inside it, it calls `BindingAdapters.setVisible` on the root of each included section (`currentReservation`, `noReservation`, `pastReservation`, `upcomingReservation`) with that section's show flag. It then passes text, image link and payload into each included binding. The helper class's visibility method is probably called `bindVisible` now, so every one of these four calls points at a name that likely no longer exists. This is the same kind of drift as in the sibling bindings: `setRecyclerAdapter` is becoming `bindAdapter`, `OnClickCallback.Listener` is becoming `ClickCallback.ClickHandler`, and several `m…` fields are being renamed to match their setters.

The simplest fix is to point these four call sites at `bindVisible` and keep the arguments, their order and the surrounding mask unchanged. I could add a `setVisible` alias to `BindingAdapters` instead. But that would leave two names for one adapter, and the other bindings are already being moved to the new names, so aligning the callers keeps things consistent. I am not changing which section shows. Each section still reads its own flag, and the comment already says more than one section can appear if the payload sets several flags.

Before relying on this, I still need to check a few things. `bindVisible` should take a `View` and a boolean with the same meaning as before. The layout XML should declare the binding attribute under the matching adapter. No other binding class in the project should still call the old visibility name. A test should bind a payload that sets each show flag in turn and assert which included root is `VISIBLE` and which is hidden. It should also cover a payload with two flags set, so that the behaviour is pinned down for that case too.